The login coders use a pair type called Pair2 for results of parseAccount and handleErrorCode. The name says nothing about how the type is used: every coder builds one and then sets its first and second fields directly. The pair type should be renamed so its name shows it is mutable. All login coders should use the new name, with no change in login behaviour.

Today ThirdPartyOAuthProtocol, like AutoLoginProtocol, GuestAutoLoginProtocol, AuthorizationCodeProtocol and the other BaseLoginCoder subclasses, imports com.baidu.platformsdk.protocol.Pair2. Its parseAccount override returns Pair2<Boolean, String>, starting from (true, null). Its handleErrorCode override takes a Pair2<String, Object> that it may fill. GuestAutoLoginProtocol shows the pattern plainly with r.first = false. The name Pair2 gives no hint of that mutability and could be confused with an immutable pair. The rename is to MutablePair in the same package. I keep the generic parameters, field access and method logic as they are, so only the type name changes.

Because these are @Override methods, the base class and the pair class itself also have to change. That means BaseLoginCoder's parseAccount and handleErrorCode signatures, plus anything else in the project that still references Pair2, probably other coders and callers. If one spot is missed, a signature mismatch or unresolved import shows up at compile time rather than at runtime. A test need not probe new behaviour. It should confirm that parseAccount still returns (true, null) for a valid body, and that 37100 and 37101 in handleErrorCode still produce the type 2 LoginContext with a null user name.